Upgrade downloads show no version name: the key the code reads from the flag map never holds it. The "remind me later" check compares the stored remind version against that same missing value, so it never matches and the user keeps being reminded. The MD5 check can also crash when the stored stream MD5 is null. Version name and reminder should work, and a missing MD5 should not crash.

In MPUpgradeBPDownload the version name for the download notice and the reminder comparison both come from mFlagMap.get("latestVersion"). The map probably now stores that value under "newVerName", so "latestVersion" is absent. The notice falls back to an empty versionName, and in the completion path remindVersion is compared to null, which is never equal, so the reminder logic always behaves as if the version changed. I will read "newVerName" at both places and keep the containsKey guard and the !isW3 condition. Any other reader of "latestVersion" should be checked to confirm the producer really changed the key.

In isDownloadedLatestVersion, loadInfo.getCheckStreamMD5().equals(md5) throws when the stored MD5 is null, for example in a LoadInfo saved without one. The guard already ensures md5 is non-empty, so calling md5.equals(...) is null-safe and a missing stored MD5 means "not downloaded". Tests should cover a null stored MD5 returning false and a matching MD5 returning true. They should also check that the version name and remind comparison read "newVerName".